UserProtocolDialogTest and the other Robolectric tests that open MainTabActivity through SchemeParseActivity with a "push" action depend on what earlier tests left behind. A hybrid page still registered from a previous test can change where the scheme activity routes. The tests should begin with no hybrid page open, so they pass in any order.

The test builds a SchemeParseActivity with a "push" extra. It then takes the next started activity from its shadow and uses that intent to build MainTabActivity. How SchemeParseActivity picks that next activity probably depends on whether HyActivityManager still tracks hybrid activities. HyActivityManager is a singleton reached through getInstance(), so it survives between tests in the same JVM. If an earlier test left a hybrid activity registered, the next started intent may point somewhere else, or may be missing, and this test breaks for reasons unrelated to the dialog.

The simplest fix is to call HyActivityManager.getInstance().destroyAllActivity() right before the scheme activity is built. That puts the manager into a known empty state without mocking or touching production routing. TabPageIndicatorTest and MainTabActivityTest use the same launch path and need the same reset. The check that matters is that a "push" with no hybrid page open reliably leads to MainTabActivity.